Getting the last known location gives up too early. If GPS is enabled but has no cached fix, it returns null, even when the network or passive provider holds a usable fix. Callers should get a location whenever any enabled provider has one, checked in order GPS, network, passive.

Right now, in LocationUtils, when the requested provider is empty or returns no location, the fallback is an if/else-if chain. It picks the first enabled provider among GPS, network and passive and asks only that one for getLastKnownLocation. An enabled GPS that has never produced a fix, which is common indoors or right after boot, gives null. The network and passive providers are never asked, so the method returns nothing even though a fix exists. The comment above the block describes this short-circuit as if it were intended.

I'll turn the chain into three separate checks. Each provider after GPS is asked only while location is still null and that provider is enabled. This keeps the GPS-first priority and stops at the first cached fix. The comment needs rewriting to match. The explicit-provider path above stays as it is.

A test should mock LocationManager with GPS enabled but returning null, and network returning a fix. That fix must come back. A second test should check that when GPS has a fix, network is not queried. When every provider is null or disabled, the result should still be null.